CustomersFragment and several sibling fragments declare `onCreateView` as returning `LinearLayout`. That ties each fragment to one specific root widget. Changing a layout's root, for example to a ConstraintLayout or a CoordinatorLayout, then breaks compilation. The fragments should declare the plain `View` contract so their layouts can change freely.

Right now `onCreateView` in `CustomersFragment` narrows the override's return type to `LinearLayout`. It inflates `FragmentCustomersBinding` and returns `binding.root`. This only compiles while the generated binding's root is typed as a LinearLayout, because Kotlin allows the covariant return. As soon as someone changes the root element of the customers layout, the signature no longer matches the binding. The narrower type gives callers nothing, since `Fragment` only ever treats the result as a `View?`.

I'll change the return type to `View`, the type already imported, and drop the now-unused `android.widget.LinearLayout` import. I could instead change each layout's root and chase the type, but that keeps the coupling in place. The same pattern appears in the Settings, Orders, Products, Users, Finance and Notifications fragments, so each gets the identical edit. After that, a clean build is the real check. A simple test could also confirm that each fragment still inflates and returns a non-null root view.